The themed components do not agree on what a theme is. ThemedFrameLayout and TextButton take a ColorTheme, while CircularProgressView takes a different Theme type. A single theme object therefore cannot be handed to a frame layout and passed down to every nested themed child. The components should all accept the SDK's shared theme type, so that applying a theme at the root styles the whole tree. What each view draws must stay the same: Base1 as the background with the same alpha, rounded top corners, a custom state-list drawable when one is set, and recursion into child view groups.

Today ThemedFrameLayout stores a ColorTheme in stripeTheme and reads Base1 from it through getColor. If there is no Base1 color, the background is left untouched. Otherwise it applies the alpha with ColorHelper.withAlpha. It then either paints that color or, when roundTopCorners is set, loads a rounded drawable. applyThemeToChildren walks the children and calls applyTheme on each Themeable, recursing into ViewGroups. The trouble is that the Themeable contract is moving to UiTheme from com.sdk.theme, and CircularProgressView and TextButton are moving with it. Once that happens, a frame that still passes a ColorTheme won't compile against them, and nested theming stops working.

I'm switching the property, applyTheme, and applyThemeToChildren to UiTheme, and reading Base1 with defaultColorOf. It returns a nullable color, so the existing "leave the background as it was" path stays intact. I could keep ColorHelper.withAlpha, but ColorUtils.setAlphaComponent from androidx does the same job. Using it lets this file drop the old helper, which probably goes away together with ColorTheme. One thing to check: setAlphaComponent expects an alpha from 0 to 255, so the alpha value computed above has to be in that range and not a fraction. The KDoc references to ColorTheme also need updating. TextButton's and CircularProgressView's applyTheme signatures change in step, and any other Themeable implementers probably need the same treatment.

A Robolectric test should pin down the visible behavior. After applyTheme, a plain frame's background should be a ColorDrawable with the theme's Base1 color, which is #FAFAFA in the test theme. Enabling translucency should bring the alpha down to 50. Rounding the top corners should produce a GradientDrawable. A custom StateListDrawable should be used as is. A second test should put a TextButton, a header, a progress view and a divider inside a LinearLayout within the frame, and check that applying the theme to the frame reaches all of them.